When the user leaves the write-letters screen right after it starts, the delayed tutorial highlight of the current slot can still fire once the fragment's view is gone. Leaving the screen early should never run that highlight or risk a crash or stale UI update.

Right now a fresh anonymous Handler posts a delayed Runnable that calls highlightCurrentSlot after the recycler has its layout suppressed. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the fragment's view is destroyed first, for example by back navigation or a configuration change, the callback still runs. It then touches the recycler and its children, which belong to a view that no longer exists. That probably means a crash or a leaked reference to the old view.

I'll keep one Handler as a final field and post the delayed highlight through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super. That clears every pending message at the point where the view goes away, without tracking each Runnable separately. Cancelling in onDestroyView rather than onDestroy fits, because the work depends on the view, not on the fragment instance. A test should destroy the view before the delay ends and confirm that highlightCurrentSlot never runs.